After the Wi-Fi connect attempt, the pre-connect step should hand its result to the shared `spc.SpcWifiCallback` adapter. That adapter now targets the standalone `PreConnectCallback` in the dialog package, not a class nested in `SpcWifiDialog`. The connect result must still close the dialog once the connection succeeds.

Right now the success path reads the SSID and password from the dialog's text fields. It logs the attempt and calls `dialog.wifiViewModel.connectWifi`, passing the method reference `this::dismissOnConnected`. `spc.SpcWifiCallback` no longer refers to `SpcWifiDialog.PreConnectCallback`. It now takes a `PreConnectCallback` and, in `call`, invokes a static `PreConnectCallback.dismissOnConnected(callback, Boolean)`. So this class needs that static entry point, and the connect call should build a `SpcWifiCallback` around `this` instead of using the lambda. The static method is a thin forwarder to the existing instance `dismissOnConnected`, so the dismissal logic stays in one place.

The adapter casts the raw value to `Boolean`. A non-Boolean result throws `ClassCastException`. A null result reaches the instance method unchanged, and I still need to check how that method handles null. The `onError2` retry path stays as it is. A test should check that a connect result delivered through the adapter reaches `dismissOnConnected` with the same Boolean value. Other callers of the old nested type probably need a look too.